The accessor names on the home category view interface, such as getTitleView, getSubtitleView, getTopBar and getLoadingLayout, do not describe what the views actually are. They hide the float-button counter and banner pieces behind generic labels. The methods need descriptive names so presenter code reads correctly and matches the pick view's naming.

Today HomeCategoryView exposes getTitleView and getSubtitleView. HomeCategoryPresenterImpl uses them to write the current position and the total count next to the float button, so they are really the float button's counter fields. The other accessors have the same mismatch: getTopBar, getTopContent, getLoadingLayout, getEmptyLayout, getNoNetLayout and getBottomLayout. I am renaming the interface in step with HomePickNewView, which is getting getBannerBackground, getFloatBtnNum, getFloatBtnNumCurrent, getFloatBtnNumTotal and getLineSnapTop, so both views use one vocabulary. I am renaming rather than adding aliases because keeping both names would keep the confusion. Return types stay exactly as they are, so only names move.

This is a pure rename, so every implementer of HomeCategoryView and every caller has to follow. The implementing fragments still need a look to confirm each new name really maps to the view it returns, for example that the LinearLayout behind getSignLayout is the sign layout. A compile plus a quick check that the counter text still updates on scroll should cover it.